The animated WebP decoder still uses the app's own bitmap and byte-buffer helpers, while image loading is moving onto Glide's utilities. It should use the library's versions, so that there is one source of truth for bytes-per-pixel and buffer handling, and the local copies can eventually be dropped.

Right now AnimatedWebpDecoder imports app.util.BitmapUtil and app.util.ByteBufferUtil. In its drawable resource's getSize() it multiplies BitmapUtil.getBytesPerPixel(Bitmap.Config.ARGB_8888) by the intrinsic width times height, then doubles that. Other code in the project, GifEncoder for one, is switching to com.bumptech.glide.util.ByteBufferUtil, and display now goes through Glide. So I want this decoder on the same helpers: com.bumptech.glide.util.Util for getBytesPerPixel and Glide's ByteBufferUtil for buffers. Swapping the imports and that one call is the smallest move. Wrapping the old helpers around Glide would leave two paths to keep in sync.

The size formula itself stays as it is. What I need to check is that Glide's getBytesPerPixel returns the same value for ARGB_8888 as the local helper, presumably 4, or the reported cache size shifts. I also need to confirm that every ByteBufferUtil call in this file matches a method with the same signature in Glide's class. A test could pin getSize() for a drawable of known dimensions.